The keyboard setup in QueryResultWebActivity's ImmersionBar configuration passes a bare 16 as the keyboard mode. Nobody reading it can tell what behaviour is intended. The call should say plainly that the window resizes when the soft keyboard opens, with no change in behaviour.

In QueryResultWebActivity, the status bar setup chains ImmersionBar calls. It disables fitsSystemWindows, sets a light status bar font and turns off navigation bar handling. It then enables keyboard handling with keyboardMode(16). The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The screen is already asking for resize-on-keyboard, but the number hides that. A later edit could change it to some other flag value without anyone noticing the meaning shifted.

I'll replace the literal with the named platform constant and add the WindowManager import. The resulting value is the same, so the runtime behaviour doesn't change. I'm not defining a local constant, because the framework name is the clearest label available. Nothing else in the chain needs to change. Since the value is unchanged, a test only needs to confirm that focusing an input in the web content still resizes the layout and the keyboard doesn't cover the field.